The data-binding classes name their constructor parameters inconsistently. The same arguments appear as component, view, databindingcomponent, aobj, objArr, arrayOfObject, as and others, even though the public constructors already use bindingComponent and root. The parameters should use one naming across all these binding classes, so that readers can match the scan slots and superclass calls without translating names in each file.

In OfferCardBinding2 both constructors take the binding component as component and the inflated view as view. The public one forwards them to ViewDataBinding.mapBindings with 5 slots. The private one passes them to the superclass together with the bindings array, then calls setRootTag(view). Sibling classes such as FrameContainerBinding2, LanguageChipBinding and QuikPayCardItemBinding have the same problem with different names. Their public constructors already say bindingComponent and root, so I am adopting that pair, plus bindings for the Object array, everywhere, instead of inventing a new set. This is a rename only. Slot counts, cast indices, superclass argument order, setTag(null) on the root container and invalidateAll stay as they are.

The edge case is a class with a field named root. WebPaymentBinding and IedbTitbitsBinding assign this.root. Once the parameter is named root, a bare root inside the constructor means the parameter, so the field writes must keep the this. prefix, and setRootTag(root) must still get the parameter. Other binding classes that are not yet renamed probably need the same pass. No behaviour changes, so the existing binding tests only need to compile and pass unchanged.